The MIDI playback code casts the player to Controllable before it asks for the volume control. That cast is redundant and needs an extra import. A similar redundant MIDlet cast sits in the game flow. Drop these pointless casts so the code reads cleanly, without changing behaviour.

In MidiPlayer, when a player exists, the code fetches the volume control on every call so that a change to volumeIndex applies at the next play. It gets the control by casting player to Controllable and calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so getControl can be called on player directly. The cast adds nothing, and the only reason for the Controllable import is that cast. Removing both leaves the same call on the same object, so the null check and setLevel with volumeLevels[volumeIndex] still behave as before.

The same cleanup applies in GameFlow. There, Main.ms_Main is cast to MIDlet before getAppProperty("Cheat"). Dropping that cast probably relies on ms_Main already being declared with a MIDlet type, and I should check that before removing the MIDlet import. No new tests are needed. A compile check covers it, and ideally a quick listen confirms the volume still changes.